The parameter null checks here and across the SDK go through an unclear helper, `kotlin.f.b.n.c`, which readers cannot map to anything familiar. I want them to use the standard Kotlin runtime's parameter null check, so intent is obvious and the code builds against the stock Kotlin library.

In AdAvailabilityObservable, the availability lookup copies `mediationSession` and `placementData` into locals and calls `mediationSession.getClass()`. It then checks `placementData` with `kotlin.f.b.n.c(placementData, "placementData")` before reading `placementData.adType`. The same call guards constructor arguments in many other classes, such as DisplayErrorHolder, ClockedCache, FetchRequest and the Amazon adapters. Some of those import `kotlin.f.b.n` directly. I am replacing each call with `Intrinsics.checkNotNullParameter`, which takes the same argument order. In this file that means adding an import of `kotlin.jvm.internal.Intrinsics`.

I could use `Objects.requireNonNull` instead. I am staying with the Kotlin intrinsic so the check keeps Kotlin's behaviour and still reports the parameter by name. Each call keeps its existing name string, here "placementData", so error text keeps pointing at the same parameter. Afterwards I will sweep the project for any remaining `kotlin.f.b.n` references and stale imports. A test should show two things. A null `placementData` must fail before `adType` is read, and the failure must name "placementData". A non-null placement must still report availability as before, with banners always available.